The add-photo and add-file tests carry leftovers. Their doc comments begin with "Job 3:", a planning label that means nothing to a reader, and they cast the rename dialog's OK view to Button just to click it, which needs an extra import. Strip both so the tests read cleanly and behave the same.

In AddPhotoTest the doc comment on photoFromTheCameraIsAddedToTheDocument starts with "Job 3:". That label tells a reader nothing about the test. The test then looks up view_dialog_rename_ok in the DialogRename decor view and casts it to Button before calling performClick. performClick is declared on View, and findViewById already returns a View, so the cast adds nothing. The android.widget.Button import probably exists only to support that cast, so it should go too. AddFileTest has the same label, cast and import in pickedFileIsAddedToTheDocument, and I am cleaning it the same way so the two tests stay in step.

I keep the rest of each comment as it is. It still describes the behaviour under test. Dropping the cast also means that if the OK control ever becomes a non-Button view, the click still works without a ClassCastException. Nothing checked by the tests changes: the waits, the server fetch and the asserts on extension and name stay the same. No new test is needed. What matters is that both tests still compile without the import and still pass.